The membership purchase screen calls the utilcode helpers for dp-to-pixel sizing and colour lookup through opaque names (`com.blankj.utilcode.util.x_2.a` and `com.blankj.utilcode.util.g.a`). Nobody reading the agreement-link code can tell what those calls do. The screen should call the library's named size and colour helpers instead, matching the other screens, so the intent is readable and the behaviour stays the same.

In the agreement text under the plan grid, the activity builds a SpanUtils chain. It has a leading image, then a 5-unit space sized by `com.blankj.utilcode.util.x_2.a(5.0F)`, then two clickable agreement titles. Each title's `updateDrawState` sets its colour with `com.blankj.utilcode.util.g.a(2131099693)` and turns off the underline. The names `x_2.a` and `g.a` are unclear. The same kind of call in the other screens is being replaced with `SizeUtils.dp2px` and `ColorUtils.getColor`, and in AccostAdapter a comment is updated to attribute the returned value to `SizeUtils.dp2px`. So I read `x_2.a` as a dp-to-px conversion and `g.a` as a colour-resource lookup. I swap in those named calls and import `ColorUtils` and `SizeUtils` at the top of the file, as the sibling activities do.

The arguments stay exactly as they are: 5.0F for the space, and resource id 2131099693 for both link colours. Only the helper names change. The image id, the agreement strings and `setUnderlineText(false)` are untouched. I still need to check that no other references to `x_2` or `g` remain in this file and across the project. I also need to confirm that the imported utilcode version really exposes `SizeUtils.dp2px(float)` and `ColorUtils.getColor(int)`. A check worth pinning down is that the space width and both link colours render identically before and after the swap.